In the room screen, the tab pager gets a fresh page-change listener every time its setup code reruns, for example after room types reload. Old listeners stay attached and stack up, so every page switch fires duplicated handling. Switching pages should trigger its handling once, however often setup runs.

In RoomFragment, the pager setup builds the tab fragments and then calls viewPage.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Nothing ever removes the earlier one. This setup probably runs more than once during the fragment's life, such as when roomTypes is refreshed, so each run leaves another listener on the same ViewPager. Every page change then runs the onPageSelected logic once per stale listener, and those stale listeners hold onto old state.

My fix is to keep the listener in a field, pageChangeListener. Before building a new one, I call removeOnPageChangeListener on the old one if it is non-null. On the first pass the field is null, so that check matters. I considered clearOnPageChangeListeners, but it would also drop listeners that other code, such as the tab indicator, may have added, so removing only our own is safer. A test should rerun the setup several times and check that a single page switch runs the onPageSelected handling exactly once.